The voucher screen's view model and screen do not compile against the voucher event type. The type is internal, yet the public view model exposes it. The view model also dispatches on event names that the type lacks: sort, invite-friend and register clicks, clearing the register result, a list reload, and a network-enabled flag. Make the event type usable under those names so the voucher tab builds and behaves again.

VoucherEvent is an internal sealed interface, but VoucherViewModel is public. It passes VoucherEvent as a type argument to BaseMviViewModel and overrides handleAction with it, so the type probably has to become public. The view model also reads names the interface does not declare. For the pure clicks (sort, invite friend, register, clear register result) there is nothing to alias, so I add them as plain objects. Because the interface is sealed, every exhaustive when over VoucherEvent in this module must now handle those four. I still need to check processAction and any other when.

Reload is different. It means the same as UpdateVoucherList, so I make it a companion function that returns UpdateVoucherList(showLoading) rather than a new subtype. That way no when gains a branch and both names produce equal values. For networkEnabled I use an extension property on InitVoucherList that returns isNetworkEnabled. This leaves the data class's constructor and equality untouched. ReturnFromDetail's DetailResult now resolves to app.event.Placeholder, imported under the old name. Callers that build a detail result still need a look. Tests should pin that Reload(x) equals UpdateVoucherList(x), that networkEnabled mirrors isNetworkEnabled, and that the new click objects reach their handlers.